When a pharmacist confirms a verification from the shared notice dialog, the wrong drug items get submitted. The dialog's confirm button always sends whatever list was present the first time the dialog was opened, whether that was "verify all" or "verify checked items". Later confirmations therefore submit stale or unrelated items. Confirming should always submit exactly the items from the most recent request, so verification records match what the user just selected.

Both showVerifyAllDialog and the checked-items method reuse one noticeDialog field. Its DialogCallback is attached only inside the `noticeDialog == null` branch. That callback's onPositive calls mPresenter.submitVerification with the method parameter it captured, either allDrugItemList or checkedItems. On later calls only the title and message change. So the anonymous callback keeps referring to the first list it ever saw. If the first open came from "verify all", every later "verify checked" confirmation resubmits the full list, and the reverse also happens. The doc comment on showVerifyAllDialog even describes this capture behaviour.

The smallest fix is to keep the list in an activity field, pendingVerifyItems. Each entry point sets it before showing the dialog, and both callbacks read that field instead of their captured parameter. Rebinding the callback on every call would also work. But the code clearly shares a single dialog instance, and only one request can be shown at a time, so a field holding the latest request matches that model. It also leaves both creation paths alone.

Whichever method first creates the dialog, its callback body is the one that runs, and both now read the same field, so that difference stops mattering. I'll update the doc comment to say the dialog submits the list stored by the latest call. A test should open "verify all" first, then the checked-items flow with a smaller list, and assert that confirming submits the smaller list. It should also cover the reverse order.